When the application runs under Equinox, building the AS-Digital webservice client in UpdatesFactory can fail: the JAX-WS implementation chosen in initJaxWs is not found, so the update connection is not established. Creating the service should work inside the OSGi runtime without disturbing the calling thread.

Today UpdatesFactory calls initJaxWs to pick the JAX-WS implementation and then constructs Asdigital_Service directly with the WSDL URL and a QName from webserviceConfReader. Under Equinox, the JAX-WS API resolves that provider through the thread's context class loader. Whatever loader happens to be set on the calling thread usually cannot see the implementation bundle, so the lookup fails. This bundle's own loader can reach the provider, probably through DynamicImport-Package in the manifest, which I should confirm.

I will swap the context class loader to UpdatesFactory.class.getClassLoader() only for the Asdigital_Service constructor, then restore the previous loader in a finally block. That way an exception from the constructor (a bad URL or an unreachable WSDL) still leaves the thread as it was. A broader fix, such as setting the loader once at startup, would change behaviour for unrelated code on that thread. The variable becomes a final declared before the try, so getAsdigitalPort and the connectionUtil calls after it stay unchanged. A test could check that the thread's context loader is the same after a failed construction as it was before.